The ArticleFragment creates its ArticleScrollview with getActivity() cast to TwixlReaderAndroidActivity twice in a row. That is harmless but noisy and confuses readers. It is part of a wider readability cleanup, and the construction call should read plainly without changing any behaviour.

The ArticleFragment builds its scroll view by passing the activity cast to TwixlReaderAndroidActivity, and the cast is written twice. The outer cast is a no-op because the inner one already yields that type, so the double cast has no effect at run time. It just makes the line harder to read and suggests some intent that isn't there. I'll keep a single cast. The rest of the call stays the same: articleId, thepages, ReaderApplication.height and the scroll-enabled flag from publicationsettings. The view is still added to mContainer with the same fullPageParams.

This goes together with other tidy-ups: clearer names in ArticleScrollview and TOCAdapter, Context.MODE_PRIVATE in place of a literal 0, and dropping a redundant int cast. None of these should change behaviour. No new test is needed beyond the existing ones still passing. A fragment smoke test that checks the scroll view is created and attached would be enough.